The appointment planner hard-codes its limits. It allows stepping twelve months back and twelve months forward from today, and each calendar week is seven cells. These literals appear in several places: the month-loading bounds, the selectable-month helpers and the grid builder. The comments say the loaded bounds must match the selectable range, but nothing enforces that except copying the same numbers. I want each of these values defined once and shared, so the loaded range and the steppable range cannot drift apart when someone changes the horizon later.

Today the function that decides which months to fetch computes minimumMonth and maximumMonth with plusMonthsOrNull(-12L) and plusMonthsOrNull(12L). Separately, firstSelectableMonth and lastSelectableMonth in the selection logic repeat the same two literals, falling back to today's month when the shift returns null. The comment above the fetch bounds says they match the selectable months, so neighbour months outside the steppable range are never loaded. That guarantee rests only on four copies of a literal agreeing. The month grid builder also pads cells with `cells.size % 7` and splits them with `chunked(7)`.

I'll take the horizon from named values on AppointmentPlannerCopy: MONTHS_BACK and MONTHS_AHEAD, negating the back value and converting with toLong() at each call site. Putting them on the shared copy object is better than a private constant in this class, because other code, probably the UI or tests, can read the same horizon. I'm keeping two separate values rather than one symmetric constant, since back and forward may need to differ later. Negating at the call site keeps the stored constants positive and readable. The week length becomes DAYS_PER_WEEK. I still need to check where that should be declared and that it is reachable from the grid builder.

The null fallbacks stay as they are. Behaviour should not change as long as the constants are 12, 12 and 7. A test should pin down that, with a fixed `now` and zone, the requested months never go beyond firstSelectableMonth and lastSelectableMonth. It should cover the visible month sitting at either edge, so the neighbour loading stops exactly at the boundary. It should also confirm the grid still produces weeks of seven cells.